Grapes stored in the local database lose one piece of information the backend provides: whether a grape has detailed info available. The entity and its table only keep id, name, SEO name and wine count, so the app cannot tell after a reload whether to offer a detail view for a grape. The wanted outcome is that this yes/no flag survives a round trip through the database, and that it stays distinguishable from "unknown" when the source leaves it out. That way the UI can rely on cached grapes the same way it relies on freshly fetched ones.

GrapeDao maps a Grape to a four-column table: _id, NAME, SEO_NAME and WINES_COUNT. The Properties list declares these four at indices 0 to 3. Both bindValues overloads bind the non-null fields at positions 1 through 4. readEntity and the in-place readEntity read cursor offsets 0 to 3, and readEntity calls the four-argument Grape constructor. There is no column for the has_detailed_info flag, so the flag is lost when a grape is stored. The Grape entity is getting a nullable Boolean field with a getter, a setter and a fifth constructor argument, and the DAO has to follow suit.

I am following the pattern the DAO already uses for nullable wrapper types rather than inventing one. I add Has_detailed_info as property 4 of type Boolean with column HAS_DETAILED_INFO. The column is declared INTEGER, since SQLite has no boolean type. On write, I bind it only when it is non-null, as 1L or 0L at parameter 5. On read, an SQL NULL becomes null, and any other value becomes true when cursor.getShort is non-zero. I keep the null case, not a default of false, because the field is a Boolean wrapper and "not reported" differs from "no detailed info". I make the same edit in both bindValues variants and both readEntity variants, or they drift apart. The trailing wines_count reader needs a comma now, and the CREATE TABLE string needs its closing parenthesis moved after the new column.

Existing installs are the main edge case. createTable only runs when the table is missing, so a device that already has the GRAPE table has no HAS_DETAILED_INFO column. Any SELECT that includes the new column would then fail. The same applies to the new columns in WineCriticDao, CompetitionDao and WineryStatisticsDao. The schema version and the upgrade path in the OpenHelper probably need a bump or a migration, and I still need to check how upgrades are handled there. I also need to check any code that calls the old four-argument Grape constructor, since it will no longer compile.

A test should insert grapes with the flag set to true, false and null, load them back, and check that each value comes back unchanged. It should also update a grape in place through the second readEntity path and check the same three values. A further check should create the table on a fresh database and confirm that the five columns come back in the order that the property indices and bind positions expect.